The regular visitor check-out screen leaves as soon as its state settles, even before the user checks anyone out, and the loading dialog is never dismissed on a settled state. After a real check-out, the visitor should disappear from the shared regular visitor list, and only then should the screen close. The pass list should also keep showing with the reworked paging source.

Right now the state observer passes popToDestination as the success branch of onState. But onState counts any non-null state whose checkOutOnProgress is false as success, so the first idle state pops the screen at once. The loading dialog shown for the in-progress state is also never dismissed on that path. Meanwhile, the successEvent observer only removes the row from this fragment's own viewModel.regularVisitors, not from the list the visitor list screen shows.

I'll make the success branch just dismiss the dialog, matching what the check-in screen does. Then I'll move the remove-and-leave work onto successEvent through RegularVisitorCheckOutObserver. That observer reads each event once via contentIfNotHandled. It acts only when navigationFlag is FROM_REGULAR_VISITOR_LIST_FLOW, gets RegularVisitorViewModel, and matches rows by visitorDetails id. Leaving from the one-shot event, not from state, keeps the screen from closing again when the state is re-delivered. The paged passes source now seems to expose state rather than pages, so the list observer has to follow that rename, and the item-building code probably needs a look too. A test should check three things: an idle state neither pops nor leaves the dialog open, one success event removes the matching row and leaves once, and a repeated event does nothing.